The adapter behind the pinned receipt-calendar list still depends on the old application-context holder, the old list-emptiness helper and the old location of the network response callback. Those are being consolidated into shared utility and callback packages across the app, and this adapter has to move with its sibling adapters or it stops building. The wanted outcome is that the adapter uses the consolidated helpers and the relocated callback type. Colours, click handling, hurry-bar behaviour and task removal must stay exactly as they are today, so users notice nothing.

Today PinReceiptCalendarAdapterExt pulls its resources through AppContextHolder.get() whenever it resets row styling during a bind: the white background on ivRight, the black or google_red title colour, and the bg_blue/white/black/light_gray colours on tvHurry. It checks whether a task has processes with ListUtils.isEmpty(entity.list) before it attaches a click listener. It checks the associated list it gets from the reflections map the same way before it removes the task from that list. It also imports ResponseCallback from com.ixbezo.washsystem.net.callback.

The need comes from a project-wide consolidation. The context holder is now ContextKeeper, reached through getContext(). List emptiness lives in app.util2.StringUtils as isListEmpty. ResponseCallback sits in a top-level callback package. SendControlAdapter and OpenControlAdapter are moving in exactly the same way, and PinReceiptCalendarAdapter is moving off the old context holder and list helper, so this adapter has to follow. If it does not, it keeps a dependency on the old classes, and those are probably going away, which would break the build.

I could leave a thin bridge in place, with AppContextHolder delegating to ContextKeeper and ListUtils forwarding to StringUtils. That would make this file a no-op. It would also keep two names for one thing and leave this adapter out of step with its siblings. So I am switching the calls directly and mechanically. Every AppContextHolder.get() becomes ContextKeeper.getContext(), every ListUtils.isEmpty becomes StringUtils.isListEmpty, and the three imports change. No logic moves: the type == 1 branch, the isNewFeatureEnabled checks, the firstFlag colour choices, the lastGx check that hides llHurry, and the removal path all stay as written.

The behaviour-sensitive points are the two emptiness checks. entity.list may be null for a task without processes. reflections.get(itemExt) returns null whenever the task has no associations, and then associate.remove would throw. So I need to confirm that StringUtils.isListEmpty treats null as empty, the way the old ListUtils.isEmpty is used here. I also need to confirm that it accepts a generic list and not only something string-shaped; the class name makes that worth a look. Likewise, ContextKeeper.getContext() has to be initialised before any adapter binds, and it should hand back a context whose resources resolve these colours the same way. Probably it is the application context, just as before, but I will check where it is set.

Other code has to line up too. Anything that implements or passes a ResponseCallback into this adapter, probably in the urgent-refresh request code, must use the relocated type, or the signatures will not match. Any other file that still refers to AppContextHolder or ListUtils needs the same treatment before the old classes can be removed. I will search the project for both names rather than assume these four adapters are the only users.

For verification, the first bar is that the project compiles with the old imports gone. After that, a test should bind a row with a null or empty entity.list and check that no click listener is attached, then bind one with processes and check that the click toggles expansion. It should also bind a StorageTaskList row with firstFlag 0 and with a non-zero value, and check that the title and hurry-button colours resolve to the same resources as before. Finally, it should remove a task whose reflections entry is missing and check that nothing throws. That last case is the one that would expose a null-handling difference in the new emptiness helper.